The learning report's restart lambdas for the metric card, the single metric item, the stats row and the skeleton bar (IconRowLambda, LabelLambda, MetricLambda and PainterLambda, kind 0) need MetricCard, MetricItem, StatsRow and SkeletonBar to exist, but the composables file has none of them. Nothing calls these four yet. Each should render what its parameters provide, and a recomposition should rerun it with the same arguments. A tap on the metric card should run its action. Without them, the report's metric and loading pieces cannot be drawn.

The composables file already has a private openColumn helper that opens a column node and leaves it to the caller to close with composer.q(true). It always builds its modifier as full width, through androidx.compose.foundation.layout.d_2.c(O0.n_2.a, 1.0F). The four lambdas point at composables with fixed parameter lists: an icon, tint, title, subtitle, call to action and action for the card; an icon, tint, label, value, caption, highlighted flag, modifier and a defaults mask for the item; three ints for the stats row; and a modifier, unit value, two floats and a defaults mask for the bar.

Two of them need a column on a modifier that is not the full-width one. The card has to be clickable and the item takes a caller modifier. I could copy the layout-policy and node setup into each function, but that repeats the trickiest part of openColumn. I'll split the helper instead. A new overload takes the modifier and holds the existing body. The old no-argument form delegates to it with the same full-width modifier, so current callers behave as before.

Each composable follows the existing pattern. It starts with composer.Y and its own key, from -1528137030 through -1528137033. The card and the item open the column, draw the icon with app.compose.ui.P_2.b using the given tint and emit each string through text, then close with q(true). It then takes the scope from composer.u() and, if that scope is non-null, sets scope.d to the matching lambda with the same arguments, including changed and defaults. The card's modifier is androidx.compose.foundation.a_2.f over action. The enabled argument is false, but with mask 7 it is probably treated as defaulted and so enabled. That needs checking against how ScreenHelpers passes enabled with mask 6. StatsRow uses the full-width column and shows each count with String.valueOf.

Edge cases are in the defaults masks. MetricItem's modifier is its seventh parameter, so bit 64 set means it falls back to O0.n_2.a. SkeletonBar's modifier is first, so bit 1 means the same. In both cases the restart lambda still receives the raw modifier and the mask, so a restart resolves the default the same way. Some parameters have no visible effect here. The highlighted flag is drawn nowhere, and the bar's unit value and two sizes are not laid out. The bar is only an empty box through g0.p_2.a. I'll say so in the doc comments rather than invent a look I can't tie to anything. A short block comment will say that only the lambdas reference these four for now.

Nothing else in this file has to change. The lambda constructors need a check that their argument order matches these calls exactly, for example LabelLambda taking highlighted before modifier. The ScreenHelpers counterparts, syncActionButton and IconBadge, follow the same shape for their chat lambdas, so the two should stay consistent.

A test should pin down several things. MetricCard emits the icon and then the three texts in order, and a tap on it invokes action. MetricItem with bit 64 set uses the empty modifier, and without it uses the one passed in. StatsRow shows the three counts as decimal strings. SkeletonBar with bit 1 uses the empty modifier. Each restart lambda, when invoked, recomposes with identical arguments. Existing callers of openColumn should still get a full-width column.